The button-content lambdas in ReferralSections, and similar label lambdas elsewhere, take their receiver as the unclear type r.Q_2. That hides the fact that it is Compose's row scope. Code that reads these lambdas should say plainly that the receiver of Button, TextButton and OutlinedButton content is a RowScope, and behaviour must not change.

In the variant 0 branch, ReferralSections.invoke casts its first argument to Q_2, reads the composer and the changed flags, and then null-checks it as "$this$Button". Nothing in the code says that Q_2 is the row scope that Compose hands to button content, so anyone reading it has to work that out. I'll import androidx.compose.foundation.layout.RowScope and type buttonScope as RowScope. The import of r.Q_2 goes away, and the body stays as it is. The same swap applies to ButtonsLambda, ButtonLabelContent and OnboardingScreens.

In OnboardingScreens the code still uses r.Q_2 for its singleton a and its helper a(rowScope, …). There I keep the fully qualified r.Q_2 name rather than drop it, because those members belong to that class and not to RowScope. That assignment only compiles if r.Q_2 is a RowScope, which is probably true, but I still need to check it. A build plus a render of the referral button are enough to confirm that nothing changed.